On the join-us registration form, the confirm button stays disabled when the province/city/district picker is the last thing filled in. Every other field and the terms checkbox re-evaluate the button, but picking a region does not, so a complete form looks incomplete until the user edits something else. Choosing a region should enable the button as soon as the form is complete. Separately, when the address lookup returns no coordinates, the user should see the "请填写正确的地址" toast and nothing should fail.

The button state is computed in changeConfirmBtnEnableState, which every text watcher and the checkbox call. The region picker's callback sets provinceStr, cityStr and countyStr, writes the text into tv_provincial_city and then calls CheckIfGetAddressToLocation, but it never re-runs the enable check. The comment above the enable expression even admits that the region only counts when some other change triggers the check. Probably getStoreAddress reads the region text, so it is part of the condition. I could add a text watcher to tv_provincial_city, but the picker callback is the only place that field changes, so a direct call to changeConfirmBtnEnableState there is simpler and matches how the checkbox is wired. The same picker callback in the other activity needs the same call, and the comment should now say the picker recomputes the state too.

In the geocode callback, locationStr is split on "," and indexed at 0 and 1 before its null/empty check runs. A null value fails in split, and an empty string gives a single element, so location[1] is out of range. The toast is therefore never reached in exactly the case it exists for. The fix is to move the check ahead of the split, show the toast on the UI thread and return. The seq == geocodeRequestSeq guard on assigning longitude and latitude stays as it is.

The registration test should fill every text field, check the terms box, and assert the button is still disabled. It should then pick the region last and assert the button becomes enabled. Unchecking and rechecking the terms box should still toggle the button, so the checkbox path is shown to keep working.